The code that sends new-thread notifications keeps the current user in a local variable called author_username. It holds a FirebaseUser, not a username, and that user is the one sending the notification. Readers can confuse it with the thread's author. The variable should be named for what it is, in line with the answer-notification code, and behaviour should not change.

In sendNotificationToOthers, the current user from FirebaseAuth is stored as author_username. That user's display name goes into the message text, " added new thread", and their uid goes into the last argument of Notification_FB, the sender uid, as the nearby comment says. The name suggests a string, and it blurs the line between the author and the sender. In this method the poster is also the author, but in the answer flow of MyAnswer they are different people. There a separate author_uid from thread_fb.getUid() is the recipient, and the same misleading name sits right next to it. So I am renaming the variable to sender in both places so the two notification paths read the same way.

This is a pure rename, and the Notification_FB arguments stay the same. The variable is final and only used inside this method, but I still need to check that no inner callback further down refers to the old name, or the code won't compile. No behaviour changes, so no new test is needed beyond checking that the notification's sender uid still equals the current user's uid.